The fiscal profile screen no longer builds against the current shared form and adapter components. Those components now use different names for their constructor parameters, for how a listener is attached, and for how the chosen country and entered tax number are read back. The screen still uses the old names. It should be brought in line with the current API and behave exactly as before. That means the same residency, second residency and tax-number forms, the same links between them, the same document click and delete handling, and the same values sent when the profile is saved.

Right now `ProfileFiscalActivity` builds its forms and document list with an older vocabulary. It calls `docsAdapter.setListener(...)`. It passes `subtitle`, `isEditable` and `noneValue` to the country forms and `titleString` and `fiscalResidencyForm` to `TaxIdNumberForm`. When saving, it reads values through `getCountry()` and `getTaxIdNumber()`. The shared components have moved to different names, so these calls no longer match their signatures. Other screens that use shared components, such as the account activities and the contact details form, need the same kind of alignment.

The cause is an API rename, not a change in behaviour, so I want each call site mapped one-to-one onto the new names and nothing else touched. The subtitle string becomes `linkOrDescriptionText` and `isEditable = true` becomes `enabled = true`. The "none" label for the optional second residency becomes `resetCountryText`. On the tax ID form, `titleString` becomes `nameRes` and `fiscalResidencyForm` becomes `countryForm`. On the read side, `getCountry()` turns into a `country` property and `getTaxIdNumber()` into `value`. `isMandatory = false` on the second residency stays as it is.

The adapter listener is now a property I assign, not a setter I call. I write it as `docsAdapter.listener = (object : ...)` so the anonymous object and its body keep their current shape. Because that is a parenthesized expression and not an argument list, the trailing comma after the object's closing brace has to go, or it won't parse. The parentheses themselves are redundant but harmless. The object stays the same: `onItemClicked` still downloads the document, and deletion still runs only as the callback of `showFiscalDocDeletePopup`, not directly on click.

Ordering is the main edge case. `residency` is a lateinit that has to be assigned inside the `also` block before the first `TaxIdNumberForm` is built, because that form reads it through what is now `countryForm`. I keep that sequence exactly. The second tax number form must stay tied to `residencySecond`, not to `residency`. With the parameter renamed, a mistaken swap would be easy to miss, so I check it explicitly. `nationalityForm` is nullable, so the property access keeps its safe call and becomes `nationalityForm?.country`. Nationality then still goes in as null when that form is absent.

I can't see the full definitions of the form classes from here, so I still need to check some things. `country` and `value` should return the same types the old getters did, so the saved payload's fields still line up. `enabled = true` should mean what `isEditable = true` meant. I'm also assuming `linkOrDescriptionText` renders the subtitle text in the same place, but I should confirm it. The first residency form's other arguments (list file, container id, fragment manager) keep their names, but the component might have renamed those too, so I'll confirm against the current constructor.

A test should pin down the save path. Given forms populated with a first and second residency and two tax numbers, the built payload should carry each country and each tax number in the right field, with the second tax number following the second residency. It should also cover nationality being null when there is no nationality form. On the list side, it's worth checking that a document click triggers a download and that delete only reaches the view model after the popup confirms.